When the RMI JMX connector is started with a host of "localhost", it still accepts remote calls. The RMI registry it creates on the registry port, and the JMX connector it exports, both listen on every interface. A server configured for localhost can therefore be listed and used from the machine's other addresses. The wanted behaviour is that the connector and the registry it creates answer only on the configured host's address. With "localhost", remote machines then cannot reach the management interface at all. The existing local JMX path has to keep working.

Today start() looks up a registry on TDBMConst.RMI_REGISTRY_PORT and, when it has none, calls LocateRegistry.createRegistry with the port alone. That call uses the default server socket factory, which binds to the wildcard address. The JMX connector server is made with a null environment, so its exported RMI objects also bind to all interfaces. The host field only goes into the JMX service URL by replacing "localhost" in the string, and that decides where clients look things up, not where sockets listen. This is why a "localhost" setting does not stop remote callers.

My plan is to resolve host once with InetAddress.getByName and write a small RMIServerSocketFactory that opens a ServerSocket on the given port, backlog 0 (which the JDK treats as its default), bound to that address. I will pass the same factory to createRegistry, using the overload with a null client factory, and to the connector through RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE in the environment map. Covering both is needed, because the registry and the connector's exported objects each open their own listening sockets. I'm not adding a separate config switch, because the host value already states the intent. One edge case remains: if another registry already runs on the port, it is reused as it is, and its binding is outside this code's control.

The test should start a localhost connector and check that a local JMX connection still reads CacheEnabled. It should then go through every non-loopback IPv4 address on the machine's interfaces and expect getRegistry(...).list() to throw ConnectException. The existing check of the JVM's own agent path on the same registry must keep passing.